The helpers that the image-decoding and object-pool paths depend on have names that say nothing: a byte-buffer rewinder, a stream over a byte buffer, a null-argument check, and the pool's factory, resetter and "pooled" state flag are all one- or two-letter classes with one-letter methods and fields. Anyone reading the decode or pool acquire/release code has to open each helper to learn what it does. I want these helpers to carry descriptive names, at the call sites and in their own files, so the code reads on its own. Behaviour must not change.

Today ComputeEngine calls out to several helpers whose names carry no meaning. For kind 12, `f` and `k` and the parser-loop method rewind the shared buffer with `b2.b_2.c`, and `f` decodes through `new b2.a_2(buffer)`. The pooled-object acquire path builds a new object with `((c2.a_2) this.first).e()` when `T.e.acquire()` returns null, then clears `((c2.b_2) pooled).b().a`. `release` sets that flag back to true, calls `((c2.c_2) this.second).i(obj)` and hands the object to `T.e.release`. The kind-13 constructor guards `arrayPool` and `parsers` with `b2.g_2.c(..., "Argument must not be null")`. The code itself is fine. The trouble is that a reader cannot tell what any of these calls mean without opening each class, and the existing comments in this file only partly make up for that.

The helper files already have short doc comments that state their jobs: `c` rewinds a buffer to position 0 if it is not null, `a_2` reads a buffer as a stream from its position to its limit, `g_2.c` throws NullPointerException with the message when the value is null, and in the pool `a_2.e` makes a new object, `c_2.i` clears an object before it goes back, and `b_2.b().a` is true while the object sits in the pool. So the names are easy to choose: `ByteBuffers.rewind`, `ByteBufferStream`, `Preconditions.checkNotNull`, `PoolFactory.create`, `PoolResetter.reset`, and `Poolable.poolState().inPool`, with `State` kept as the nested class. I thought about adding more comments at each call site, and about inlining `buffer.position(0)` here. Both only fix this one file, and other callers would still see the opaque names. Renaming the declarations fixes every use.

This is purely a rename, so nothing at runtime may change. `inPool` stays `volatile`. The acquire/release order stays the same: the flag is set, then the resetter runs, then the object goes to `T.e`. The kind switch, the decode calls, and the exception message text also stay exactly as they are. I keep the casts, so no type check moves. `rewind` must keep its null tolerance, because the parser loop checks `buffer == null` after calling it.

The edge to watch is how far the rename reaches. These classes are probably used well outside ComputeEngine. Other pools, other buffer decoders and other argument checks probably call `b_2.c`, `g_2.c` or implement `c2.b_2`/`c2.a_2`/`c2.c_2`. I still need to go through the project and update every implementer and caller. The interface method names change too, so each implementation of `e`, `i` and `b()` has to be renamed, or it stops compiling or no longer overrides. Anything that reaches these by reflection or by name in keep rules would also need a look.

Collisions need care too. The `b2` package already uses names like `a_2` and `b_2` for these helpers, and `c2` uses `a_2`, `b_2` and `c_2`. The new names must not clash with other classes in those packages or in the importing files. Since the references here are fully qualified, they can't be confused with an unrelated `Preconditions` elsewhere.

For tests, I want to pin down behaviour that a careless rename could break. Acquiring from an empty pool should call the factory's `create` and return an object with `inPool` false. Releasing should set `inPool` true and call `reset` before the object goes back into the pool. The kind-12 decode should still read from the start of a buffer that was already consumed. `checkNotNull` with null should throw NullPointerException carrying "Argument must not be null". A full build will catch any caller I missed.